GalleryActivity carries small bits of clutter that make it harder to read than it needs to be. A redundant pair of parentheses wraps a getWindow() call. A temporary variable holds the restored scroll position for one line only. The adapter refers to its own view holder by the full outer-class path. The cleanup should leave behaviour exactly as it is and make the file easier to scan. It is part of a broader tidy-up across the app.

In onCreate the window call is wrapped in extra parentheses that add nothing. The saved-state branch reads LASTPOS, defaulting to -1, into a local pos and then copies it straight into lastFirstVisiblePosition. I can assign the getInt result directly and keep the same default. That branch still runs only when savedInstanceState is non-null, so when there is no saved state lastFirstVisiblePosition keeps whatever value it already had.

Inside GalleryAdapter, both onCreateViewHolder and onBindViewHolder spell out GalleryActivity.GalleryAdapter.RegularViewHolder. The adapter already encloses RegularViewHolder, so the simple name resolves to the same class. I'll shorten both the construction and the cast, and add a space after the cast for consistency.

I'm deliberately not changing anything more here. The span count setup, the rotation lookup and the image loading through FileManager_ and ImageLoader stay as they are. The same cleanup touches the other fragments and adapters too, but each file stands alone, and nothing in this one depends on those edits. Because the output should be identical, the important check is that the activity still builds. Beyond that, a test should confirm that recreating the activity with a saved LASTPOS restores that position. It should also confirm that the -1 default applies when the saved bundle has no LASTPOS entry, and that gallery items still inflate and bind through RegularViewHolder.